The vehicle brand list's adapter in AddVehicleFragment is created through the shared LazyFactory helper rather than Kotlin's own lazy delegate. That helper repackages standard library calls under a vague name. The adapter should be created with lazy directly, keeping its first-access, reuse-after-rotation behaviour.

Right now brandAdapter is a property delegated to LazyFactory.create, which wraps an anonymous BaseAdapter<VehicleBrandResp> whose getLayoutId returns mine_item_add_vehicle. The doc comment promises creation on first access and reuse of the same instance after a configuration change. That is exactly what Kotlin's lazy gives, so LazyFactory.create adds only an extra import and an unclear name. I replace it with `by lazy { ... }` and drop the app.core.LazyFactory import.

The default lazy is synchronized. I'm assuming LazyFactory.create had matching semantics, but I should check that before relying on it. Other callers are being moved to the real APIs too: LazyKt.lazy, Okio.buffer, CollectionsKt, ArraysKt and Exceptions.throwIfFatal. A few Java users of LazyFactory.lazy still remain, so the class itself has to stay for now. A test should check that brandAdapter returns the same instance on repeated access and that it inflates the vehicle item layout.